Account screens and view models turn a server result code and message into user-facing text through several differently named helpers: buildErrorMessage, formatLoginMessage, getResultMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. All of them should go through a single shared formatter, so the wording stays consistent and only one place needs maintaining.

In FixRealNameViewModel, notifyFailure calls super first and then sets message. A non-null response is turned into text with buildErrorMessage from the account package, using resultCode and message. A thrown error goes through NetworkErrors.getErrorMessage, and anything else falls to the existing else branch. Sibling view models do the same job with other helper names, and some activities pass codeType as a third argument. The account package is meant to converge on one function, verifyLoginMessage, which takes the code, the message and an optional codeType. I switch this file's import and call to it and keep the two-argument form, so codeType probably has a default.

I only rename the call. The fallback order and the super-first ordering stay as they are, and the comment names the new function. Before I remove the old names, I still need to check that no caller is left on them and that verifyLoginMessage maps every result code the old helpers handled. A test should pin one resultCode/message pair to its expected text.